In the multi-city town picker, each city's towns load one after another. Right now, when a later city's towns arrive, any ticks the user already made on earlier cities' towns are lost. Also, pressing Apply before every city has loaded sends back an empty choice for the cities still loading, wiping out what the caller handed in. The user's ticks and the caller's existing choices should both survive.

When a city's towns load, the code builds a new labels list, calls setAdapter with a fresh ArrayAdapter, and then sets check states only for rows whose townCityIds entry matches the current cityId, taking them from chosen. The new adapter clears every check state in the ListView, so rows from cities loaded earlier come back unchecked, whatever the user did to them. The fix is to save the checked positions into a set before swapping the adapter, then restore them for rows of other cities while the current city's rows still come from chosen. This relies on towns only being appended, so earlier positions keep their meaning. That is probably true but worth confirming. On the first load the list has no adapter, getCount is 0 and the set stays empty. Keeping one adapter and appending to it would also work, but it touches more code than a snapshot.

In onApply, every city currently starts with an empty list. A city not yet loaded has no rows to fill it, so the caller's choice for it is lost. Because loadingCity counts finished cities, a city with index at or beyond loadingCity that appears in selectedTowns should keep selectedTowns' entry, and all other cities start empty. Tests should cover ticks surviving the next city's load, and Apply during loading returning the caller's towns for pending cities.